The mortgage modification repository interface no longer matches what the mortgage modification flow actually sends and receives. Its modify and fee-calculation calls still take contract number, shared-mortgage and licence-number inputs. The flow needs end date, start date, mortgage type, change-terms and consent-type-swap values instead. The remove-unit and checkout calls return untyped values, so callers cannot handle success and failure. The interface should describe the real modification inputs and give typed results where callers need them.

Today MortgageModificationRepo declares modifyMortgageDetails with contractNumber, typeOfMortgageId, isSharedMortgage, isBankFlow and a nullable valuationCompanyLicenseNumber. Its calculateFees is keyed on mortgageId and also takes contractNumber, typeOfMortgageId and isSharedMortgage. Those are registration-style inputs. A modification works on an existing application and is described by an amount, a possibly null end date (and for modify, a start date), a mortgage type id, and whether terms change. modifyMortgageDetails also needs a consent-type-swap flag. removeUnit, checkoutApplication, checkoutBankMaker and checkoutMakerRelease all return Any?, so callers have nothing typed to branch on.

I plan to reshape the signatures rather than add overloads. Overloads would leave the old registration-shaped parameters for someone to call by mistake. calculateFees becomes applicationId, amount, endDate, mortgageTypeId, changeTerms. modifyMortgageDetails drops isBankFlow and instead relies on the existing setBankFlow, whose parameter I rename to isBankFlow. removeUnit takes a plotId, since that is what the caller holds. removeUnit and checkoutApplication return Result<RemoteResponse<Any>>, and the two bank checkouts return Result<Any>, which needs imports of Result and RemoteResponse. getApplicationDetails stays Any? with its parameter renamed to applicationId. The sibling repos (rent payment, Musataha, PMA, professional) are being reshaped in the same pass.

Every implementation of this interface, and every view model that calls it, has to change to the new parameter lists and unwrap the Result types. The KDoc on modifyMortgageDetails still talks about a license number and an explicit isBankFlow, and needs a look since neither parameter remains. Tests should pin down a few things. calculateFees and modifyMortgageDetails must accept null end and start dates. The changeTerms and consentTypeSwap flags must reach the request. removeUnit and the checkouts must surface failure as a Result error rather than a null.